When a scorecard's score count isn't a multiple of five, the rounded corners in the input grid land on the wrong cells. With 18 scores, the bottom-left rounding appears on an interior row instead of the partly filled last row. The corners should always frame the actual grid.

In bind(), the number of rows comes from scores.size()/5, and the bottom-left and bottom-right corners are placed from that row count. Integer division truncates, so the count is correct only when the scores fill whole rows of five. With 18 scores it gives 3, and the bottom-left corner falls at index 10, which is an interior cell, while the real last row starts at 15. I want a ceiling division, (scores.size() + 4)/5, so a partial last row still counts as a row. I'm choosing this over special-casing the remainder because it keeps the single size variable the corner checks already use.

With 20 scores the result is unchanged. With exactly 5, size stays 1, so the existing note about top corners winning still holds. The comment above the calculation claims the count is a multiple of five, so I'm rewriting it to match. I also need to check how bottom-right is picked. If it uses the last index, 17 is correct for 18 scores. Tests should cover 18, 20 and 5 scores and assert which positions get each corner.